SelectCompanyListActivity_MembersInjector and its sibling injector classes still implement dagger's MembersInjector interface and import it. They only offer static field-injection helpers, so these holders should stand alone, without the interface or its import, matching the project's move away from the old wiring.

Today SelectCompanyListActivity_MembersInjector is declared as implementing MembersInjector<SelectCompanyListActivity> and imports dagger.MembersInjector. The only body I see is the static injectLoginPresenter, which takes the activity and a LoginPresenter, so the class is really a holder for static helpers. Implementing the interface promises an instance method, injectMembers, which is probably not there. I'll drop the interface and its import but keep DaggerGenerated and InjectedFieldSignature, since both are still used.

The same edit applies to the other injector classes, such as PickUpGoodsActivity, OrderTypeListActivity, the merchants activities, and the fragments, so they all end up the same shape. Static callers of injectLoginPresenter are unaffected. I still need to check that nothing in the project references these classes through the MembersInjector type, because that would break. A compile of the module is the main test. A focused test could set the loginPresenter through the static helper and confirm the field holds it.